Worn ground only ever shows its own texture wearing thin. Nothing beneath shows through the worn-open texels, and there is no way to say what should be underneath, such as magma under a path. Where worn ground meets unworn ground the edge is hard-cut: the renderer already receives which sides border unworn ground, but no fringe pictures exist, so that input does nothing.

I want faces to show an inner layer through their worn texels. The layer is named in `innerLayerTextures`, or else comes from the block's look. It should be switchable with `seeThroughInnerLayers`, and animated under `animateInnerLayers` within `innerLayerAnimationBudgetMb` and `innerLayerUploadsPerTick`. A family's own ground should also fray at those edges.

Today `beginBlockStitch` walks the family grounds and the surveyed state variants and calls `planFace` for each face. For every picture and turn, `planFace` composes a worn square, writes it as `name_picture_rturn` into `SHEETS`, and records it in `PLANNED`. It adds one holder's pixels per picture. The lookup that serves sprites rebuilds that same name, from `placeName` or from the family's own ground, and checks `PLANNED`. Nothing sits under the worn pixels, and no fringe picture is ever made. The renderer's comment says this edition plans no fringes, so `outline` and `fringeTurn` change nothing.

For inner layers, I am putting the reading and animation rules in a separate `InnerLayers` object built once per stitch. It takes the config pairs, whether the layers are shown (only when `perSurfaceTextures` and `seeThroughInnerLayers` are both on), whether to animate, the MB budget and the uploads-per-tick cap. `planFace` then asks it for the face's layer at the face's size. When a layer exists, the worn square goes through `layer.under`. If `layers.animation` grants an animation, the result is a vertical strip of frames with an `.mcmeta` beside it. Otherwise it is the layer's first shown frame, kept still. Because a strip is taller than wide, the PNG height has to come from `argb.length / size` rather than `size`. I fold that into a small `put` helper that both the worn and fringe pictures use.

The picture name changes to `name_over_layer` where a layer applies. This keeps a layered picture from colliding with an unlayered one of the same face when the config changes. The catch is that every lookup still builds the plain name. Rather than threading the layer back through the renderer, I record in `PLANNED_AS` the name each face was planned under. The sprite lookup maps both the placed name and the family's own face through it, falling back to the plain name. That map is cleared with the others at the start of each stitch.

Fringes are only made where `look == null`, that is, for a family's own ground. They are composed by `WearCompositor.fringe` with the same seed and turn as their picture, and they respect the `maxWearSprites` cap just as the worn pictures do. The renderer needs two things from here. It needs `fringe(family, picture, turn)` returning the stitched sprite, or null. It also needs `fringeTurn`, which folds the square's turn into one of the `wearRotations` turns actually planned. Without that fold, a turn beyond the configured rotations would name a sprite that was never made. The renderer's comment and its quad building change alongside this.

The pixel estimate should reflect the face's plan rather than a running sum. I am handing it to `AtlasPlan` with the picture count, rotations and size, counting holders differently for own ground, which now carries fringes, and for looks. The log gains counts of pictures over layers, animated ones, and fringes; those are threaded through an `int[]` so `planFace` can keep returning pixels. A new `clientSwitch` reads switches as on unless they say "false", matching how these switches ship, and the setting lookup is split out so the string list of pairs can use it too.

A test should start a client whose config pairs grass with a plain blue layer from a pack. It should dump a worn grass picture under its layered name and check that blue shows through where the ground is worn open. With `seeThroughInnerLayers` off, the picture should keep its plain name and show no blue. A fringe picture should also be dumpable under its own name.